The view-history adapter deletes database rows through ActiveAndroid query calls with cryptic single-letter names. Nobody can tell from them what is deleted or under which condition. The clear-all and remove-one paths should read plainly as "delete from this table, with this filter, then run it", and behave exactly as they do now.

Right now clear() empties items and then calls new com.activeandroid.query.a().a(ViewHistoryItemEntity.class).b(). removeItem() chains an extra a("side_id=?", side_id) before b(). By reading the other files that already use the named forms, I can infer that a is the delete builder, the first a() is from, the second is where, and b() is execute. The same single-letter names stand for different operations depending on position, which is why the calls are hard to read. I'm rewriting both calls as Delete().from(...).where(...).execute().

I'm doing this instead of adding a local helper, because the same rename is happening across the other callers (SearchCityActivity, PaiAdapter, ForumListAdapter, StatisticsUploader and MyDraftActivity) and Select gets the same treatment. The meaning must stay the same. clear() still deletes every row before notifyDataSetChanged. removeItem() still deletes by side_id before removing the item from the list and notifying. A test should check that both paths delete the same rows as before, and that removeItem leaves the other side_id rows in place.